On the charging session screen, the fee text can be overwritten with a placeholder. When the fee is empty or shows only the kW or pound placeholder, the screen loads the location's placecard. If the session's own update writes a real fee while that load is still running, the placecard result replaces it with "kW" or "£". A real fee that has arrived should stay on screen.

Today the method reads feeTextView once, before calling placecardViewModel.loadPlacecard. It compares that text against an empty string, getString(R.string.kW) and getString(R.string.pound_sign). If it matches one of them, the method observes the placecard data and sets the text to the kW or pound placeholder, depending on isAllstarSession. The check only happens once, at the start. By the time the observer fires, the session update may already have written a real fee, and the observer overwrites it unconditionally. The fix is to check again inside the observer. I'll move the placeholder comparison into a small helper and call it both before the load and at callback time. I don't want a captured local, because the whole point is to read the current text when the callback runs.

The allstarLogo visibility should still follow the placecard result either way. Only the fee text write needs the guard. A test should show three things: a real fee set before the placecard arrives survives the callback, an empty fee still becomes "kW" for an allstar location, and it becomes "£" otherwise.